The generated error-dispatch functions for the Database Migration Service operations are padded with ceremony. They use throwaway temporaries, redundant casts to DatabaseMigrationException, and split-out message and cause variables. The wanted result is lean, uniform error handlers that behave exactly as before, with the same message text, cause and metadata, and that are easier to read and review.

In throwCreateReplicationSubnetGroupError the parse step assigns to parsedDetails, and the code then copies it into errorDetails. The catch block builds errorMessage and cause locals only to pass them straight into the DatabaseMigrationException constructor. None of this does any work. I want errorDetails to take the try expression directly, and the exception to be built inline with the same string and ex as its cause. The .also block still calls setAseErrorMetadata with wrappedCall.response and null, so the thrown exception is unchanged.

The same pattern shows up in the sibling handlers, and I'll clean those up together. That means dropping the `as DatabaseMigrationException` casts on deserializer results, removing aliases like restJsonErrors, and removing the cast to AwsErrorDetails along with its now-unused import. Dropping the casts assumes each fault deserializer already returns a DatabaseMigrationException subtype, and the compiler will confirm that. Tests should pin down three things: unparseable error bodies still throw with that message and the original cause, known codes map to their fault types, and unknown codes fall back to the generic exception.